Contact image lookups and caller-name lookups go through a mix of differently named accessors across the UI: photo URL, photo URI and avatar URL for the same image, plus several call-log DAO and spam-field names. The call log adapter needs to use the consolidated Contact image accessor and the renamed CallerNameLookup method so it matches the rest of the app. Otherwise it falls out of step and stops compiling.

In CallLogAdapter2 the avatar branch checks contact.getPhotoUrl() for emptiness and passes the same value to Glide. The subtitle path calls CallerNameLookup.getInstance().findName(number, normalizedNumber). Contact is being consolidated onto a single getImageUrl() accessor, and other adapters and activities are switching from getAvatarUrl, getPhotoUri and getPhotoUrl to it. The lookup method is being renamed to getNameForNumber. This adapter has to follow both renames or it probably won't build.

I'll swap both getPhotoUrl() uses for getImageUrl(), keeping the emptiness check and the Glide load on the same source so they can't disagree. I'll call getNameForNumber with the same two arguments. Behaviour should otherwise stay identical: the spam branch, the default-avatar placeholder, the loading view toggling, and the fallback to the call's own name when the lookup comes back empty are all untouched. I still need to check that getImageUrl returns what getPhotoUrl used to, so avatars don't silently blank out. A test should pin down that an empty image URL shows ic_avatar_default with the loader invisible, and that an empty lookup result falls back to the call's name.